Two configs in GoalListingTextConfig treat different instances as equal. The Komoot config counts two instances as equal when only its four connect-tracker dialog texts match. The large challenge text config likewise ignores most of its text properties. As a result, a refreshed config whose voucher, disconnect or progress texts changed can be seen as "unchanged", and the old texts stay on screen. Separately, the reset action menu title shows the sport wording on mental challenges (ordinal 1). Equality should cover every property, and mental challenges should get their own reset title.

Right now the Komoot config's equals checks only four fields: komootConnectTrackerDialogDescription, the dialog's yes and no button titles, and one more dialog text just above them. Its doc comment says this plainly. Everything else on the type is ignored. That includes goalListingTypes, the connect and disconnect link texts, the disconnect alert texts, all the redeem-voucher and pending-infobox texts, the two URL templates and voucherRedeemInfoboxExpiryText. The large text config further down has the same gap. Its equals stops after inAppFeedback and challengesActivitySubHeadline, so it skips the progress section texts and the long run of goal, TDEE, base weight, insight, sleep, export and consent strings.

The cause is just that equals was written by hand and lists only some of the fields. Any code that compares an old config with a new one to decide whether to re-render will see no change when only an ignored field moved. Equality should mean every property matches, so I'll update the Komoot doc comment to say that.

The existing style is one `if (a != other.a) return false` line per field. Keeping that style for roughly twenty Komoot fields and around a hundred challenge fields would bury the method. Instead I'll compare goalListingTypes on its own, since it is a different kind of value. The remaining scalar texts go into a `listOf(...)` built for each side, and I compare the two lists. List equality compares element by element with equals and handles nulls, so the null-safe behaviour the comment promises still holds. The cost is allocating two lists per call, which is negligible for config objects.

The main risk is ordering. Each list has to name the same properties in the same positions, or equals will compare the wrong pairs, or report a false difference on its own. I'll write the `other.` list directly from the first list in the same order and check the counts match. The challenge fields go into two groups: the progress and about-section texts first, then the big block. That keeps each pair short enough to read side by side.

The reset title is a separate bug. resetActionMenuTitle maps ordinals 0, 1 and 2 all to challengesSportChallengeDetailResetActionMenuTitle, and its comment says the mental ordinal shares the sport title on purpose. Ordinal 1 is the mental one. The class probably already carries challengesMentalChallengeDetailResetActionMenuTitle, so 1 should map there while 0 and 2 keep the sport title. Other ordinals still throw NoWhenBranchMatchedException, and the result stays null when the property is absent. I'll fix the comment to match.

Because equals is now stricter, equal objects still agree on every field the old equals used. So an existing hashCode built on fewer fields stays consistent. Even so, the hashCode overrides still need a look, ideally to include the same fields for better spread.

Tests should check each class this way. Take two instances that differ only in one newly compared field, for example komootRedeemVoucherTitle, goalListingTypes or emptyGoalsTitle, and expect them to be unequal. Take two instances that match fully, including nulls in the same places, and expect them to be equal. A null-versus-value difference in one field should make them unequal. For resetActionMenuTitle, ordinal 1 should return the mental title, ordinals 0 and 2 the sport title, and the result should be null when the matching title is unset.